The click listener for workout sessions on the detailed stats screen is hard to read. Its field is called `item`, yet it holds the whole `BodyPartSessionsAdapter` and not a single row. The three intents it builds are named `intent`, `intent2` and `intent3`, which say nothing about where each one leads. I want the names to describe what they hold so the routing logic can be followed at a glance. This should be a pure readability cleanup. Every tap must still open the same screen with exactly the same extras as it does today.

Today `WorkoutItemClickListener` takes a `NewDetailedStatsActivity.BodyPartSessionsAdapter` in its constructor and stores it in a field called `item`. In `onClick` it reads the position from the view's tag. If the session at that position has no check-in id, or an empty one, the tap does nothing. Otherwise it branches three ways. An empty title builds an intent for `TrackWOActivity`. Failing that, if the adapter's `diaryMode` is set, it builds one for `DiaryListActivity`. In every other case it picks `ExercisesActivity` or `OtherFitnessDetailsActivity` depending on the session type, then starts that activity.

The trouble is only in the names. `item` suggests one list entry, but the code reaches through it for `sessions`, `context`, `activity`, `userType` and `diaryMode`, which all belong to the adapter. A reader who sees `this.item.sessions.get(itemPosition)` has to stop and work out what `item` really is. The local variables `intent2` and `intent3` carry no meaning either. They only count the order in which the intents were written, so the reader has to trace back to each constructor to learn where it goes.

I'll rename the field and the constructor parameter to `adapter`. I'll rename the diary branch's intent to `diaryIntent` and the intent in the final branch to `detailsIntent`. The first branch's intent can stay as `intent`, because once its siblings have real names it is clear enough, and renaming it too would only add churn. I also thought about pulling `this.adapter.sessions.get(itemPosition)` into a local, since it is repeated many times. That would be a larger rewrite, though, and it would change evaluation from many lookups to a single one. I'd rather keep this pass a strict rename, so it is obviously correct, and leave that cleanup for separate work.

Behaviour has to stay the same in every detail, so I'll keep these untouched:
- every extra key string, including the mixed `checkInID` and `checkInId` spellings;
- the order of the branches;
- the null and empty checks on the type;
- which object starts each activity. The first and last branches call `startActivity` on `adapter.activity`, while the diary branch calls it on `adapter.context`.

The existing comments on precedence and on how a null type is handled stay accurate as written.

The parameter name is not part of any caller's contract, and the class name and constructor signature type stay the same. So callers constructing the listener with an adapter need no change. The field is `private final`, so nothing outside the class can depend on its old name. I'll still run a quick search across the project for reflective or string references to be sure.

A test, if one is added, should pin down the routing rather than the names:
- an empty check-in id produces no activity launch;
- an empty title opens `TrackWOActivity` even when `diaryMode` is true;
- diary mode opens `DiaryListActivity` with `diaryType` set to "WORKOUT";
- an empty or "EXERCISES" type opens `ExercisesActivity`;
- a null or any other type opens `OtherFitnessDetailsActivity` with `categoryId` taken from `getCatId`.

Checking the extras on each captured intent would confirm that the rename changed nothing.